The DataBoxes composables (H6) depend on two helpers that BundleUtils does not offer. One applies a shadow to a modifier chain, and the other renders a styled text node with overflow, soft wrap and line limits. Until BundleUtils provides both, DataBoxes cannot build its boxes and labels through the shared helper layer the way the H7 detail screens do.

BundleUtils currently holds only thin forwarding members, such as the H7 group that forwards to DetailScreens.item. DataBoxes needs a shadow modifier and a basic text call, and it should reach them in the same style. For shadow I follow the existing hint approach: ModifierHints.add records "shadow" with elevation, shape and clip in the chain and draws nothing. The defaults bitmask is accepted but not used, so callers that leave out values still get whatever they passed. For text I forward to w0.v_2.b, passing null for the slots DataBoxes does not use. The style goes into its slot near the end, and composer, changed and defaults are passed through. onTextLayout is accepted but dropped, which is probably fine because DataBoxes does not read layout results.

Elsewhere, ComposableLambda's DataBox path now passes ModifierChain and DataBoxColors instead of DataBoxContent, so call sites need to match. A test should check that shadow appends exactly one hint with the given elevation, shape and clip. It should also check that text forwards overflow, softWrap, maxLines, minLines and style to the same parameter positions.